The photo picker's MediaStore image query uses a selection with four MIME_TYPE placeholders but supplies only three arguments (jpeg, png, jpg). This mismatch can make the query fail or load nothing, so the gallery may show no photos. The selection and its arguments need to agree, in this picker and in the other screen that builds the same query.

In PhotoActivity, whereClause joins four "MIME_TYPE=?" conditions with "or". whereArgs supplies only three values: "image/jpeg", "image/png" and "image/jpg". When contentResolver.query binds the arguments, the count does not match the placeholders. That probably makes SQLite throw, or return a null cursor, instead of listing images. I can fix it from either side. I could add a fourth MIME type to the arguments, but nothing says which type that would be, and the three listed already cover the formats we want. So I'm dropping the extra placeholder and leaving three. The projection, orderBy and the use of EXTERNAL_CONTENT_URI stay the same.

PictureSelectActivity has the same bug in its CursorLoader selection: four placeholders against the same three args. It gets the same trim. A test should query a device or emulator that holds JPEG and PNG images. It should check that the cursor is non-null, that the query raises no argument-count error, and that results still come back newest first.